ObservableFlags stores its two Boolean flags in a holder type named eif6, which comes from a com.alipay.sdk package. That name says nothing about what the type does, and it ties camera code to an unrelated SDK path. The flags should use the project's shared, readably named value-holder type, like VipManager and ValueSupplier, so the code reads consistently.

Right now ObservableFlags imports eif6 from com.alipay.sdk.m.pages. It declares primaryFlag and secondaryFlag as eif6<Boolean>, and the private constructor builds both after the decodeBase64 call. Elsewhere the same holder is being moved to ads.loader.ValueHolder in VipManager's vipLiveData and vipTimeLiveData, and ValueSupplier.getValue is being moved there from base.ValueHolder. ObservableFlags should match, or callers that pass these flags into code expecting ValueHolder will stop compiling.

The change is only a type swap. I change the import, both field declarations and the two constructions in the constructor, and leave the singleton and the decodeBase64 call alone. I assume ValueHolder has a no-arg generic constructor and offers the same observe and set calls that callers of primaryFlag and secondaryFlag use on eif6. Those call sites still need a look, since a method with a different name would break them. A compile of every reader of ObservableFlags.getInstance() is the main check. A small test could set each flag and assert that observers receive the value.